The session singleton exposes its ending and last-battle logic through a getter and field called "sessionInfo". Yet the object returned is an `AdventureEnding`, not general session information. That name misleads anyone reading the ending-rank text, the ending-event sequencing or the capital-town last-battle code. The accessor and field should be named for what they actually hold, with behaviour unchanged.

`AppSession` keeps an `AdventureEnding` in a field named `sessionInfo`. It creates it lazily in `getSessionInfo()` and clears it to null in the reset method. Callers read as if they fetch generic session data. In `GameEventController`, `buildEndingText` runs for the "ending_rank" sentence, and `nextEndingEvent` runs in event cases 93 and 94. `ProcessClickTownOk` calls `startLastBattle(town)` for the capital. The mismatch is purely in naming, so the fix is a rename. I don't want a wrapper or a deprecated alias kept alongside.

I'll rename both the field and the getter to `adventureEnding` / `getAdventureEnding()`. The lazy-null check and the reset assignment stay intact, so behaviour and lifecycle don't change. Every call site has to move: the three in `GameEventController` and the one in `ProcessClickTownOk`. Other references to the old getter probably exist elsewhere and need a project-wide search, because compilation will flag any I miss. A test should pin down two things. First, `getAdventureEnding()` returns the same instance until the session is reset. Second, after the reset it returns a fresh `AdventureEnding`.